Uploading shop item photos from the background upload task is out of step with the rest of the photo flow. The task chooses what to upload by the gallery's sort index, reads temp-folder URLs for the file-based case, and looks for files in the old image and temp folders, while the photo screen now keeps cropped photos elsewhere. It also hands the whole gallery to the old image upload call. Uploads should pick the mode by the gallery's request code (100 for photos, 101 for file paths), find the cropped files, and send each one to the item as an item photo.

Right now `uploadPhotos` switches on `params[0].getSortIndex()`. Case 100 walks `getPhotos()` and, for each photo not yet uploaded, builds a file from `ImagePaths.getShopImageFile((Activity) context, ...)`. Case 101 walks `getUrls()` and resolves each entry with `ImagePaths.getShopTempPath`. Both call `ShopService.uploadImage(file, params[0])`, which passes the whole gallery object. `deliverResult` checks `NetworkUtil.isNetworkConnected` before choosing between the failure callback and the offline toast.

The gallery now has `getRequestCode()` (an `Integer`) and `getFilePaths()`. Those are what callers are meant to fill in, so the switch and the 101 branch should read them. The photo screen is moving its files to `ImagePaths.getShopCropPath`: it writes the JPEG there and crops from there. If the task kept reading from the image and temp paths, `file.exists()` would fail and the photo would be skipped without any error. So both branches need to resolve through `getShopCropPath`. Case 100 still casts the context to `Activity` and case 101 passes the plain context. Whether `getShopCropPath` accepts both forms still needs a look.

The service call becomes `uploadPhoto(file, request)`. It takes a small target object holding the user id, an object id and a photo type, not the UI gallery. I'll add a public static `toUploadRequest(ShopItemGallery)` that sets the user id from the gallery, the object id from the item id, and the photo type from `ShopUrls.photoType`. It is static and public because `ManagePhotosActivity` has its own inline upload loop that needs the same mapping. One shared helper keeps the two from drifting apart. Another option is to build the request inline at each call site, but that repeats the field mapping in three places. Passing the gallery straight through, as today, keeps the service tied to a UI model. The network check moves to `NetworkUtil.isNetworkAvailable`, in line with the new save task.

Some behaviour stays as it is. A request code other than 100 or 101 uploads nothing and still returns success. Already-uploaded photos and missing files are skipped. Each upload overwrites `this.result`, so only the last reply reaches the callback. A null request code would now throw when the switch unboxes it. That happens inside the try, so the catch probably maps it to an error code, but it is worth confirming. The doc comment should say "request code" and "temp-path files" so it matches the code.

Other places need changes too. `ManagePhotosActivity` must switch its save, camera-crop and upload paths to `getShopCropPath`, and call `uploadPhoto` with `PhotoUploadTask.toUploadRequest`. Whoever creates the gallery for this task must set `requestCode` and `filePaths` instead of `sortIndex` and `urls`. I'll check those call sites. The gallery's class comment still describes selection by sortIndex and urls, so it probably needs updating as well.

A test should cover five things. With request code 100, only non-uploaded photos whose crop-path file exists are uploaded. With request code 101, `filePaths` entries are resolved in the crop folder. `toUploadRequest` puts the gallery's user id in userId, the item id in objId, and `ShopUrls.photoType` in the photo type. An unknown request code returns success without uploading. A failure while offline should show the toast and not call `onFailure`.